When a ZOP zone asks for as many edges as its node count can hold, for example 5 nodes, 0 cycles and 10 edges, model building never finishes. Skip edges never point into the zone's last node, so the maximum is unreachable. Such zones should build and contain exactly the requested edges.

In `LczGenerator` the candidate starts for extra edges run from 0 to nodesCount - 4, and each start s gets shifts 2 to nodesCount - 2 - s. Targets therefore land between s + 2 and nodesCount - 2, and the last node never receives a skip edge. For 5 nodes that leaves 3 skip edges on top of the chain's 4, which is 7. A request for 10 probably leaves the loop searching forever for an edge it cannot place. The real limit for 5 nodes, with the last node's in-edges counted, is sum(3) + 4 = 10. I will allow the last node as a target by widening the start range to nodesCount - 3 and the shift count to (nodesCount - 2) - s. The next node stays excluded because shifts still start at 2. I will also correct the comment's bounds and example: with 8 nodes and s = 1 the targets become 3 to 7.

I will add a test in `ModelServiceTest` that builds the 5-node, 10-edge zone through `ProcessModelLczServiceImpl` with `Type.DIRECTED`. It checks that exactly one XML file comes out, with 10 + 5 nodes and 12 + 10 edges. A separate-thread `@Timeout` turns a hang into a failure instead of a stuck build.